The SPP message parser stalls when the buffered stream starts with a byte that is not a recognised command type, or with a 0x00 header whose third byte is neither 0x07 nor 0x06. In those cases it keeps waiting for more data that never fixes the problem, so every later valid message is stuck behind the garbage. A short 0x07-type frame can also be cut before it is complete. The parser should discard unrecognised leading bytes, resynchronise on the next valid command, and wait until a frame is fully buffered.

In checkDataEnoughAndRet, a command-looking buffer that fails isEnoughCmdAndRight always falls into the "need wait more data" branch and returns null. When the first byte is not one of the types we handle (0x00, 0x01, 0x03, 0x04, 0x05, 0x07, 0x09, 0x0A, 0x0B, 0x0C), more data never makes it valid, so the buffer is blocked for good. I check the lead byte against that set through a small isKnownCmdType helper. If it is not in the set, I scan forward to the next known type byte, drop everything before it with getDataAndLeave, and recurse on waitMoreDatas. I do not drop one byte per call, because a run of garbage would then take many calls to clear. The scan stops at the buffer length, so a buffer that is all garbage is cleared in one pass.

getCmdData has two gaps in the 0x00 branch. First, for a 0x07 subtype it sets len = 11 without checking that 11 bytes have arrived, so I return null until they have. Second, a subtype other than 0x07 or 0x06 leaves len unset, so I drop the single 0x00 and recurse. Recursing assumes getDataAndLeave shrinks waitMoreDatas; that still needs a check, or the recursion will not end. Tests should cover leading garbage followed by a valid frame, an all-garbage buffer, a partial 0x00/0x07 frame, and a 0x00 header with an unknown subtype.